A wishlist entry saved with child items does not get those children back once it is reloaded from the database rather than served from the session cache. The converted entry's child item list comes back wrong. Child items should survive the round trip: the same number as stored, with their SKUs intact and in the order they were added.

The to-many relationship from Wishlist to its WishlistChild rows resolves through `_queryWishlist_WishlistChildList` in WishlistChildDao. That query filters on `Properties.WishlistChildBaseId`, not on the column that links a child to its parent wishlist, so the lookup binds the wishlist id against the wrong column. Within one session the bug is probably masked because the entity still holds the list it was saved with. After `DBHelper.getDaoSession().clear()` the list is loaded lazily, and it comes back empty or with unrelated rows. I could work around this inside `convertDBWishlist` by querying children by hand. The real fault is the relationship query itself, though, and every caller goes through it. So I point the query and its parameter at `WishlistChildWishlistId`. I still need to check that the relationship annotation on the Wishlist entity names the same property, so the query is not rewritten back.

The test belongs in HelperDaoRoundTripTest. It builds an EcomWishlistUpstream from JSON with two `child_items`, adds it through HelperWishlistDAO, clears the session so nothing comes from cache, then reads the entry back with `getWishlist` and `convertDBWishlist`. It should pin the child count at 2 and the second child's `skuId` at "SM-C2". That catches both a missing list and a mixed-up one. The index check relies on children coming back in insertion order. The query sets no explicit ordering, so that is probably row order, which is worth keeping in mind.